A string recognition task has no way to receive the text it should recognize. Its `input` field is never set, so recognition always runs on nothing. Callers should supply the text when they create the task, so that the native recognizer actually works on that text.

StringRecognizer has a private `input` field, but neither constructor assigns it. The public constructor takes only the NativeRecognizerWrapper and a byte that is documented as ignored, and it delegates to a private constructor that stores the wrapper and nothing else. So whatever `recognize` passes on for the string is probably always null. The simplest fix is to take the string at construction and set the field in the private constructor. I keep the ignored byte so the public signature stays distinct and existing call shapes change as little as possible. A setter would leave the task usable before it has its text, so I prefer the constructor. Every caller of the public constructor still needs a look, since each must now pass the text.

A test should build the task with a known string, such as an MRZ-like line, and call `recognize`. Without a licence the native call throws UnsupportedFeatureException. The test should assert that exception and check that the first log entry under the "StringRecognizer" tag reads "Recognizing from string" followed by that text. I assume the message is logged before the native call fails.